In the audio books screen, the header play button can show the wrong icon. If I start a tape, tap it again to pause, and then tap a different tape, the new tape starts playing but the header still shows the play icon instead of the pause icon. The header icon should always match what the player is doing, so the user can tell that audio is playing.

In TxwFragment's item-listen handling, tapping the same item toggles between pause and resume and updates playIv. Tapping a different item takes the else branch. That branch calls playerUtils.playUrl(info.getDetailUrl()) to restart playback, and its comment says outright that the play icon is not changed there. If the previous tape was paused, the header is left on txw_header_center even though the new tape is now playing. The fix is to set R.mipmap.txw_header_center_pause in that branch right after playUrl, the same way the resume path does, and to update the comment. I'm not reworking the icon into a listener on player state. The other branches already set the icon directly, so doing the same here keeps the code consistent and small.

The test in MediaAndActivitiesTest needs to pin down the exact sequence. It registers ShadowMediaPlayer media info for both tape URLs so playback can start. It taps "劳模故事" and idles the main looper, then taps "劳模故事" again and checks the header drawable comes from txw_header_center, the paused state. Then it taps "法律讲堂" and checks the header drawable comes from txw_header_center_pause, using getCreatedFromResId. I check the resource id instead of comparing drawables because comparing drawables is unreliable under Robolectric.